The source data center job test checks only the sales list and never follows a day row into its detail screen. Tapping today's row should open that day's sales detail, fetched with the right pay type and showing the right total and order count. The test should guard this drill-down flow.

Right now the test loads the data center screen, waits for today's date to show, and checks that 150.5 appears and that a date 40 days back does not. It then switches to the month tab. Nothing taps a row, so a broken hand-off into `SourceDataCenterDetailActivity` would go unnoticed. I'll click the row for `TimeUtil.getDate()`, settle, and open the started detail activity. Then I check that `/companyMarket/getLedgerReceiveLogNew` was called with `pay_type` set to "0".

Matching the exact detail rows would make the test brittle. Instead I wait for a buyer name from the canned data ("王五"). I also check that `tv_total_amount` contains 150.5 and that `tv_order_count` reads "2". That pins the day's totals to the list figure. The fake response for that endpoint probably needs to hold two orders that sum to 150.5, so that fixture still needs a look. The month-tab checks come after this and stay as they are.